The ringtone and wallpaper setting code in TikTokFragment is hard to read. In both flows the block that checks storage permission and then applies the video is stored in a local lambda called `iz`, which gives no hint of its purpose. The download callbacks take a parameter named `downloadPath1`, which sits awkwardly beside the `downloadPath` property it fills. Please rename these locals and parameters so each one says what it does. Behaviour must not change at all: ad gating, the free-settings dialog, permission requests and download handling should stay as they are.

Two methods in TikTokFragment work the same way. One sets a ringtone, the other a wallpaper. Each builds a local lambda named `iz`. In the ringtone path it calls `requestWritePermission()` when `PermissionUtil.isGrantRingtone()` is false and otherwise goes on with setting. In the wallpaper path it wraps `PermissionUtil.requestWriteExternalPermission` and either applies a preloaded file or downloads the video first. After that, each method invokes `iz` directly when `AdManager.isShowAd()` is false. When it is true, it invokes `iz` from inside the `DialogHelper.showFreeSettingsDialog` callback, after recording the video id and before setting the free flag. The name `iz` hides the one thing a reader needs to know: this closure runs the permission step and then the set. I'm renaming it to `setWithPermission` in both methods. Its usages are the direct call in the no-ad branch and the call inside the dialog callback, and every one of them has to change together.

The `AriaDownloadCallback` implementations, the one inside the wallpaper flow and the two further down the file, override `onDownloadPath(downloadPath1: String)` and copy the value into `this.downloadPath`. The `1` suffix was probably only there to avoid a clash with the property. Because the assignment already uses `this.`, the parameter can be named `path` without any shadowing problem. I considered naming it `downloadPath` and relying on `this.` to tell them apart. I'm not doing that, because it makes the assignment look like a self-assignment at a glance. `path` is short, reads clearly, and keeps the distinction obvious.

Kotlin allows a parameter name to differ from the interface declaration in an override. The compiler only warns about it, and only named-argument calls would be affected. Callers of `onDownloadPath` probably pass the argument positionally from the download layer, but that is worth a quick search. In the wallpaper method `setWithPermission` is declared with `var`, while the ringtone one uses `val`. I'm keeping `var` for now so that this stays a pure rename, since nothing visible here reassigns it. The two locals live in separate functions, so reusing the same name in both causes no conflict.

Nothing else in the file should need editing. Inside each function the rename is local, and the parameter rename stays within each anonymous object. No strings, event keys such as "user_ring_set", or dialog type codes change.

Since behaviour is unchanged, a test only has to confirm the existing flows. With ads off, setting a ringtone or wallpaper should go straight into the permission request. With ads on, the free-settings dialog should appear and, once accepted, the video id should be added to the matching `AdUtil` list, the permission/set action should run, and the free flag should be set. For the download paths, after `onDownloadPath` is called with a value, the callback's `downloadPath` should hold exactly that value when completion runs.